The view binding for the manage-normal-permission screen looks up its two checkboxes, the family row, its divider and the two channel rows by raw integer resource ids. Those numbers only match as long as the generated resource table never shifts. Once a layout or resource is added, a lookup can hit the wrong view or fail at runtime. The binding should refer to these views by their named resource ids, so it keeps working after resources change and readers can tell which view each line binds.

Right now the constructor calls Utils.findRequiredView and findRequiredViewAsType with bare numbers. It does this for cb_invite_join, rl_join_family, cb_join_family and vv_line, and for the two click rows whose debounced listeners go to target.onClick. Each number is a snapshot of the compiled R table. Nothing links it to the layout, so regenerating resources can quietly break it. The activity has the same problem: its @BindView annotations, its onClick switch cases, getLayoutId and the drawable it sets on disabled checked boxes all use literals. Those need to move to R references together with the binding. Other bindings, such as MineFragment's and BindAlipayActivity's, get the same treatment.

The fix is to import the app's R class and use R.id.cb_invite_join, R.id.rl_join_family, R.id.cb_join_family, R.id.vv_line, R.id.tv_enter_channels and R.id.tv_speak_channels. The two click ids matter most. The activity's switch on view.getId() has to compare against the same constants the binding attaches listeners to, and pointing both at R.id keeps them in step. Everything else in the binding stays as it is: the error-message strings, the stored enterChannelView and speakChannelView used at unbind, and the debouncing listener.

To be sure these resource names are correct I still need to check that they exist in the layout that R.layout.activity_manage_normal_permission names. A good test inflates that layout, builds the binding, and confirms that none of the required lookups throw. It should also check that a tap on each channel row reaches onClick with the id the switch expects, so the activity opens ChooseChannelActivity with CHOOSE_TYPE 9 or 10.